The sliding menu controller has small redundancies that add noise and trigger lint or IDE warnings. A View lookup is cast to View even though findViewById already returns View. An Intent is built by wrapping a freshly made Intent in another Intent. Both should be cleaned up without changing behaviour.

In the search view styling, the code looks up the search plate by identifier and casts the result of searchView.findViewById(id) to View. That cast does nothing and only draws a warning. The null check and background styling that follow stay as they are. In the menu handler that goes back to MainActivity, the code builds an Intent and then passes it to the Intent copy constructor. The outer object just duplicates the inner one, which costs an extra allocation and reads as a mistake. Constructing it directly from this.activity and MainActivity.class gives the same component. The LOAD_LOCAL extra, the REORDER_TO_FRONT handling and the SlidingMenu.toggle(false) call before it are all untouched.

The same cleanup of redundant casts and wrappers is happening across other adapters and fragments. There is no new behaviour to test here. A quick check that the search plate still gets its background and that tapping the menu item still brings MainActivity forward with LOAD_LOCAL set is enough.